Two behaviours of the generic bill service are not pinned down the way they really run. The write-off direction for purchase receipts has to be remembered with the data, not with the running process. When the same bill arrives in a fresh data file, its write-off must take the quantities back again. Pay-apply numbering is checked only by calling an internal helper on hand-built objects, so the real push path is never tested. That path splits by payee, audits, and must give a later push a number of its own rather than the earlier base. Both need end-to-end coverage.

Today writeOffDirectionCache loads one data set and runs five updatePurWriteOffStatus steps. A reversal ("0") with no earlier write-off leaves sumrecqty at 6. The first write-off ("1") drops it to 0, and a repeated write-off does nothing. The next reversal restores 6, and a second reversal does nothing. That covers the once-only rule inside one data file. It never asks where the remembered direction lives. If it sits in something that outlives the data, which is probably a static map keyed by the bill, then a new data file holding the same receipt would treat a write-off as already done and leave the order quantities alone. That would be wrong, because the new data has never been written off.

So I extend the same sequence rather than writing a new test. After the fifth step I add a write-off and a second write-off, both expected to leave 0. Before the last step I call given(data) again with the identical JSON. The previous step left the direction at "1", so a cache that lingered would make this step a no-op. The test expects that write-off to take the quantities back again: sumrecqty must be 0 and writeoffflag "1". I keep the data string in a local so both loads are byte-identical. The javadoc states the rule: the direction is kept with the data between runs, and a new data file starts without it. Whatever the service does to meet this probably still needs a look on the service side.

The old payApplyRenumbering test calls BillGenericService.handleTargetdata directly. It uses Store.use("{}") and DynamicObjects made by BusinessDataServiceHelper.newDynamicObject. It asserts the literal numbers PUR_PAYAPPLY-00001_1 and _2, and an empty billno for a lone bill. That ties the test to an internal method and to one concrete code-rule output. It also says nothing about whether the push path splits, audits or numbers at all. I replace it with payApplySplitPushRenumbering, which drives pushBillToPurPayApply. A @rules entry maps ap_payapply to pur_payapply with splitBy 'payee'. The source has three rows: 11 with payee A, 12 with B, and 13 with A.

Pushing entries 11 and 12 must report success and produce exactly two pur_payapply bills. I don't hard-code the base. I take it from the first billno up to its last underscore. Then each bill must read base_1|C|A and base_2|C|B in order, so numbering, audit status and split order are checked in one string per bill. A second push of only entry 13 gives a third bill. Its number must neither start with that base nor end with "_1". So a single bill gets a fresh number of its own and does not reuse the split's base or suffix. A counter that resets between runs would fail here, and a suffix wrongly added to a lone bill would fail too.

The Arrays, DynamicObject, Store and BusinessDataServiceHelper imports go away, and JSONArray comes in to read the pushed bills. Nearby tests move the same way. The accept-apply test now runs twice and expects a different billno the second time. The order util loads orders whole when no field is given. These are related, but this file only needs the two tests above.

Edge cases I want held: the reversal-before-write-off step stays first, so the "only after a write-off" half is still covered. The reload happens on the final step, after a write-off was already recorded, which is the case a stale cache would get wrong. For numbering, deriving the base at runtime keeps the test independent of the code rule's format, while the prefix and suffix checks still catch reuse.